The settings and debug screen tests each build their own temporary folder and hand it to the settings test harness, and they run under a screen-only test application. Each test has to repeat this setup. It should live in the harness itself. The tests should run under the shared component test application and read settings straight from the harness.

Right now ProDetailsFragmentTest declares a TemporaryFolder rule, passes folder.root into SettingsScreens, and runs under ScreenTestApp. The sibling settings tests follow the same pattern. Some of them also reach through screens.app.appSettings to check stored settings. The folder exists only so the harness has somewhere to put its state. That is probably something SettingsScreens can own once it runs against ComponentTestApp, which likely supplies its own storage and wiring. I could keep passing a folder from every test. But moving the setup into the harness removes boilerplate that every settings test copies.

So this test drops the Rule and TemporaryFolder imports and the folder field. It switches the Config application to ComponentTestApp and builds SettingsScreens with no arguments. The rest of the test body stays as it is. SettingsScreens still needs a look: it must create and clean up its storage in close(), and it has to expose appSettings and termsUrl, which the sibling tests rely on. The tests should still pin down the same visible behaviour after the move.